The clear-cover screen's view model no longer builds against the current shared libraries. The view-binding classes for the hint and cover-select layouts are now in a different package. The throttled click helper in uitoy has been replaced by a new class with a different entry point. `ClearCoverBean.url` probably no longer has a non-null type. The screen should compile again and behave as before: throttled clicks on the rule button, the remote cover set after upload, and a one-image preview.

Today `ClearCoverViewModel` imports `DomainClearCoverHintBinding` and `DomainCoverSelectBinding` from the domain `databinding` package. It wires the rule button through `ThrottleClickListener.with(binding.btnRule)` from `uitoy.click`. It passes `bean.url` straight into `setRemoteCover` and into the preview path list. Those references no longer match the libraries. The binding classes now live under `domain.binding` as `ClearCoverHintBinding` and `CoverSelectBinding`. The click helper is `ThrottleClickListenerX` in `uitoy.utils`, and it is entered through `clicks(...)`. The url, going by what the compiler will accept, is now nullable.

I plan to import the new classes under their old names using import aliases. That way every use inside the class keeps its current spelling and the change stays confined to the imports and the few call sites that really differ. Renaming all the usages would work too, but it adds churn and gives no benefit. The rule-button wiring only changes from `with` to `clicks`. It keeps the same early return when `onClearCoverViewListener` is absent. For the url I assert non-null in both places, which keeps the assumption the code already made. If the server can ever send a cover with no url, that would throw. Whether the url is really guaranteed still needs a look.

`ClearCoverUploadViewModel` is moving to properties (`status`, `taskId`, `uploadProgress`) and to a `MattingApi`-based call. Any call in this class to the old `getStatus()`-style functions needs checking and, if present, adjusting. Tests should pin down three things. Clicking the rule button opens the rule page through the throttled listener. A successful upload with a cover bean calls `setRemoteCover` with its url. Preview opens the image viewer at index 0 with exactly one path.